The adapters that build row maps for the circle activity list store view visibility as the bare integers 0 and 8. Nobody reading the code can tell these mean visible and gone without knowing Android's internal values. The same pattern runs through several other adapters. Those maps should express visibility in terms readers recognize, so the show/hide rules for avatars, pictures, and reply/image rows are self-explanatory.

In CircleAction0Adapter, the method that builds each row's HashMap first sets imagevisibility0 and imagevisibility1 to 0. It then overrides both to 8 when mPicPath3 is blank. It also sets linearvisibility0 and relativevisibility0 to 8/0 when commentType is 1, and to 0/8 otherwise, where it also puts cName into text1. The numbers are correct, because 0 is VISIBLE and 8 is GONE, but they are opaque. I plan to substitute View.VISIBLE and View.GONE. I won't wrap them in a helper or switch to booleans, because the bind side probably still reads these values back with toString and parseInt and passes them to setVisibility. Keeping them as the same Integer values means nothing downstream needs to change.

The behavior must stay identical. The default-visible value still has to be written before the blank check, so that every map carries both keys. The commentType branches keep the same pairing. The same substitution goes into the sibling adapters, including the certificate, comment and action adapters, and into any code that compares against 0, such as a linear2v check. I'll also update comments that spell out 8 (GONE). A test should assert that the map values stay 0 and 8 for the blank/non-blank image and for commentType 1 versus other values, including a missing commentType.